The bet selection in the user session store, and the MTP formatter's colour-and-label results, are typed as `BooleanStringPair` from a `tuples` package. That name is misleading. These values hold a nullable bet type with a nullable modifier, or an Int colour with a String label, and none of them holds a Boolean. Readers have to look past the name to see what the type carries, and the code keeps a dependency on a helper type for something the language already covers. These values should use a plain generic pair type, and behaviour should stay exactly as it is today.

Today `UserSessionStore` keeps `betSelectionMediator` as a `MediatorLiveData<BooleanStringPair<BetTypes?, BetModifier?>>` and exposes it through `betSelection`. The companion helpers `updateSelectionFromType`, `updateSelectionFromModifier` and `publishSelection` all take that mediator type. `publishSelection` finds the modifier whose name matches the stored string among `types?.modifiers`, then sets the mediator's value to `BooleanStringPair(types, selection)`. A null type, a null name or an unmatched name all give a null modifier. The tuple name says Boolean and String, but the contents are neither. The MTP formatter has the same problem: it returns `BooleanStringPair<Int, String>` for a resolved colour attribute and a label.

The simplest fix is Kotlin's standard `Pair`. It already takes two type parameters, and it is a data class with `first` and `second` and equality, so it probably carries no extra meaning for readers. I considered renaming the tuple class, but that would keep a custom type that duplicates the standard library. A dedicated data class per use is tidier, but it is more churn than the problem calls for. I'll drop the `tuples.BooleanStringPair` import and replace the type in the mediator, the read-only view, each helper signature, and the constructor call in `publishSelection`. The MTP formatter gets the same treatment in its overloads and in `getMtp`.

Callers that read these values matter most. Any code that used accessors or destructuring specific to `BooleanStringPair` needs a look, because those names may not match `first`/`second`. Any Java caller of the `@JvmStatic` `generateFormattedPair` overloads probably needs to switch to `getFirst()`/`getSecond()`. Once nothing references the tuple class, it might be removable, but that needs checking. Tests should pin down that `publishSelection` still yields `Pair(type, null)` for an unknown or null modifier name and `Pair(null, null)` with no type. They should also check that the formatter still maps each race status to the same colour attribute and label, for example CLOSED at race level still giving the official label.